The shared helper class that most activities lean on sits in a package with a meaningless path, and every method in it has a one- or two-letter name. Code that reads an if-check on a letter-and-number call, or wraps every Myanmar label in another one, tells the reader nothing. Comments are starting to explain those calls by their cryptic names. The helpers should live with the other utilities in app.util and carry names that say what they do: check for text, convert the font, render digits, scale an image. Behaviour must stay exactly the same.

Right now every activity reaches into v.f.a.b.k.i.b. EPostFormActivity calls I0 on each form field in validateForm, twice: once in the nested chain that stops at the first empty field, and again in the failure path that marks every empty field. It calls p0 to put township names, branch regions, the VPP and VPL labels and the image-picker dialog strings into the reader's font. It calls K1 on the two NRC numbers before sending them, and L to load a picked image at 640 by 480 before it is compressed to JPEG. SmartEnvelopeWatchActivity and SuccessMailBoxActivity use the same calls. None of those names says anything. The only way to learn that I0 means "the field's text length is greater than 0" is to open the class.

The helper class itself already imports Storage, MessageDialogBuilder, Coordinate and other types from app.util, so that is the natural home for it. I'll move it there as AppHelpers. Once it is in that package, those imports are redundant and can go. I'll rename each method after what its body does. I0 becomes hasText, p0 becomes inReadingFont, o0 becomes stringInReadingFont, K0 becomes needsFontConversion, W1 and R1 become zawgyiToUnicode and unicodeToZawgyi, K1 becomes myanmarDigits, J1 becomes numberInMyanmarDigits, A0 and t1 become hide and show, u1 becomes longToast, k becomes runRequest, and L becomes decodeScaled. The class comment also needs a check against what the class actually still holds, and I'll fix it to match.

I could instead keep the old class as a thin forwarder, or rename only the package and keep the short method names. The forwarder would leave two names for every helper, and new code would keep picking the unreadable one. Keeping the short names would solve only half the problem. Since I can update every caller in the project, a straight move and rename is cleaner. Each call site gets an import of app.util.AppHelpers and the new method name. Nothing else at the call sites changes: the arguments, the 640 and 480 sizes, and the compress quality of 75 all stay as they are.

The rename must not change any body. hasText still checks only that the length is greater than 0, so a field holding just spaces still counts as filled. inReadingFont still passes text through unchanged unless FontConverter says conversion is needed. I'm deliberately not tightening either behaviour here, because that would be a separate decision. The order of the validateForm chain and the regionList de-duplication both use these results, and they behave the same as long as the bodies are identical.

Comments that name the old methods have to follow. That includes the validateForm comment that says fields are tested "with I0" and the SuccessMailBoxActivity comment about titles passing through p0. Other files beyond the three I'm touching probably call the helper too. I'll search the whole project for the old package name, and the build has to finish with no reference to it left.

For tests, I'd pin the helpers themselves:
- hasText is false for an empty field and true for one with any character, including a space.
- myanmarDigits turns ASCII digits into Myanmar numerals and leaves other characters alone.
- numberInMyanmarDigits matches myanmarDigits applied to the number's string form.
- inReadingFont returns its input untouched when no conversion is needed.

A validation test on the form, run with one field left empty, should still mark that field and return false, just as before the move.